Hex encoding and decoding for logs and packet handling are still done through the older HexUtil2 helper in the door lock controller and several BLE classes. We want every caller on the single HexUtil helper in com.talveren.lib.util. Then there is one hex utility to maintain, and log output of command bytes stays consistent across modules.

In DoorLockController the only hex use is inside onDataWritten. It logs the written command bytes through HexUtil2.encodeHex(data) before reading the type and cmd bytes with BaseFrame, and it logs them again in the catch block when that parsing throws. The related classes, BleConnection, BleCubeManager, FirmwareVersionModel, CubePairer and DeviceCommandApi, make the same HexUtil2 calls: encodeHex, encodeHexBytes and decodeHex. The fix is to switch each import and call site to HexUtil with the same method names. Wrapping HexUtil2 to forward to the other helper would keep two names alive, so I won't do that.

The risk is any difference in behaviour between the two helpers. That covers upper versus lower case, separators, null or empty input and odd-length decode input. It matters most where output is parsed rather than just logged, for example FirmwareVersionModel reading the last two hex digits and CubePairer decoding MAC and randomId strings. This still needs a look. A test should check that encodeHex and decodeHex round-trip a known MAC. It should also check that the version string still reads 0x1A as "26".